The account binding, which drives the account and password inputs with two-way text, relies on a project-local text binding helper. It also reaches into members of the data-binding base classes and of the observable fields through short, unclear names. That ties the screen to internals that are not part of the public library surface and can break when the library changes. I want this binding, and its sibling bindings, to depend only on the standard androidx data-binding library, while keeping the same behaviour: fields show view-model values, typing writes back, and the included title binding still runs.

Today `AccountBinding` imports `TextBindingAdapter` from a project package. It uses that helper for three things: reading the typed text in the two inverse listeners, pushing view-model text into `accountInput` and `passwordInput`, and attaching the watchers when bit 0x10 is set. Around that it uses several members whose meaning is unclear from their names. It links the included title with `titleLayout.v = this`. It reads `ObservableField` values through `.m`. It executes the title through `titleLayout.f()`. In the vm setter it calls `d()` before `requestRebind()`. None of these are readable against the public `ViewDataBinding` or `ObservableField` API, and they are what I want to stop depending on.

The cause is that this class is coupled to an in-house adapter and to private-looking members rather than the library's own entry points. I map each one onto its public counterpart. The androidx `TextViewBindingAdapter` provides `getTextString` and `setText`. Its `setTextWatcher` takes before, on and after callbacks plus the inverse listener, so I pass null for the first three and the existing watcher last. The title link becomes `setContainedBinding(titleLayout)`. Field reads become `get()`. Running the title becomes `executeBindingsOn(titleLayout)`. The call in the setter becomes `notifyPropertyChanged(2)`, where 2 is probably the generated id for `vm`. That id is worth confirming against the generated ids before I rely on it. I prefer this to patching the local helper because the helper only wraps what the library already offers, and keeping it would leave the internal field accesses in place.

I keep the control flow as it is. The dirty masks stay the same: 0x1c for the account text, 0x1a for the password text, and 0x10 for attaching watchers. The `updateRegistration` slots are unchanged. The null check around linking the title stays. The title is still executed on every pass whatever flags are set. Passing nulls to `setTextWatcher` has to mean no extra callbacks, only the inverse listener. If any layout relied on before, on or after hooks through the old helper, that needs a look. `setText` in the library skips the update when the text is unchanged, which matters so that a write-back from the watcher does not loop.

The same swap is needed in the sibling bindings. `SetPwdBinding`, `AuthBinding` and `CourseDetailBinding` import the helper from either `app.adapter` or `app.bindingadapter`, and they use the same container, getter and notify patterns. `CourseDetailBinding` calls a `getText` that becomes `getTextString`. Any remaining users of the local helper across the project still need a look before it can be dropped.

A test should check several things. Setting a vm shows its account and password values in the inputs. Typing into either input updates the matching field on the vm. Typing while vm is null does not crash. Replacing the vm notifies observers and re-reads both fields. Executing bindings also runs the included title binding.